When a collection request fails, the "LangShop" log line buries the request description behind the status code. For example, it contains "(404) XX". The failure line should begin with the request description followed by "failed", so these errors are easy to find and match.

Today the failure path casts the listener to ActivityResultCallback2 and calls ServiceErrorReporter.report with the request, the VolleyError, the "LangShop" tag and the text, before telling the caller the request failed. That reporter formats the message with the status code in parentheses ahead of the text. I could change ServiceErrorReporter's format directly, but other callers probably rely on its current output, and that still needs a look. So I would rather route this callback through ApiErrorLogger.log, which produces the "<text> failed" form. I keep the same argument order, so the tag and text still flow through and the report still happens before the caller is notified.

I need to confirm that ApiErrorLogger.log accepts the same parameters, including the ones after text. CollectionListsTest should keep asserting that the callback reports false. It should also pin down that the first "LangShop" log message starts with "XX failed", rather than merely containing "(404) XX".